The engine can ask the app to carry out a function of type SK_FUNCTION_TYPE, such as 9002 to register a face or 9003 to find one, and it passes parameters along with the request. The app currently has no way to receive these requests, so face-based features cannot start. The cell screen in front should receive the function and its parameters and act on them.

GlobalData already passes engine events to the cell screen in front through uiHandler. For connection state, for example, it sends an empty message, 31 when reconnecting and 14 otherwise, but only if uiHandler is not null. A function request has no such path. Unlike connection state, it also carries data: a function number and a set of parameters. An empty message cannot hold them. I plan a public OnFunction(int, Bundle) that the engine-side code calls. It sends these requests as what 5, the global-event channel the screens probably already handle, instead of creating a new what code that every screen would need to learn.

The obj is a HandlerMsgObject whose wParam holds the function number. I set its data to an empty byte array because existing handlers probably read getData() and could fail on null; that still needs checking. The parameters go into the Message's own Bundle through setData, so a handler reads them with getData(). If uiHandler is null the request is dropped, the same way the connection events are. The caller in the engine bridge and the screens' handling of what 5 with these wParams must change too. A test should confirm that a request reaches the handler with what 5, the right wParam and the same Bundle, and that nothing happens when there is no handler.